The push-to-talk speaker flag on contacts is spelled "Seaker" in its getter and setter, and the misspelling spreads to every caller. Correct the name to "Speaker" everywhere so the code reads properly and searches for "speaker" find it. Behaviour must not change.

The per-contact PTT speaker state lives in UserProfile as IsPttSeakerOn, exposed through setIsPttSeakerOn and isPttSeakerOn. PttContactUI sets it to true in its constructor, next to the mic flag, so it matches the check image that is visible by default. SpeakerButton_Clicked toggles it and shows or hides SpeakerCheckBoxImage to match. The typo is harmless at runtime, but it is easy to misread. Anyone who types the correct name gets a compile error, and the inconsistent spelling makes grepping for the speaker logic unreliable.

I'll rename the field, getter and setter in UserProfile rather than add correctly spelled aliases. Aliases would leave two names for one flag. Because this is a rename, every caller has to change at the same time or the build breaks. That includes this UI class, the incoming-PTT check in ApplicationCore, and the listenFrom counting in PttPage. I still need to search the rest of the project for leftover "Seaker" references. The toggle and visibility logic stay exactly as they are. A test only needs to confirm that toggling still flips the flag and the check image visibility.